If a song is asked for while the client's audio system is not ready yet, for example just after start-up or after audio has been shut down, the request seems to be lost and the song never plays. The music should instead start by itself as soon as the audio system becomes ready.

Going by the symptom, SoundPlayer probably drops a playMusic call that arrives while audio is shut down or still initialising, and nothing replays it once asyncInit completes. I need to confirm that in SoundPlayer. The likely fix is to have it remember the last requested song and start it when initialisation finishes, rather than making callers wait for audio to be ready. A call that does not block keeps callers simple. If several requests arrive before audio is ready, only the last one should play, and a stop in the meantime should probably clear the remembered song.

To pin this down, I want a test in SoundTest that first has the server deliver tema.mid, so the file exists locally, then silences it. It then calls shutdownAudio, requests sysator/tema.mid, runs asyncInit, and waits until the music is actually playing. The "growing and sounding" check is already written inline in the download test. I will pull it out into a shared static playing() that returns false on IOException, so both tests wait on the same condition, and end each test with quiet().